Choosing a focus mode in the nav host should switch to the first tab that the chosen preset shows. The selection callback is typed against the wrong controller, so it does not fit the navigation controller it is meant to drive. It should navigate that controller directly.

Today `RecurrenceLambda` stores its `controller` as a `ScreenState` and, after logging the chosen preset and passing it to `onSelected`, calls `navigateTo` with the first entry of `preset.visibleTabs()`. The object that does the navigation is probably the nav host's controller, of type `ag2`, not a `ScreenState`. So the field type and the call do not match what callers need to give it. I retype the field and the constructor parameter to `ag2` and call its `a(route, null)` entry point with the same first tab. The null second argument probably means no extra navigation options. I am not adding an adapter that wraps `ag2` in `ScreenState`, because it would only forward one call and hide which controller really moves. The name `ag2` is unclear, but it is the type the navigation goes through.

Everything else stays as it is: the log message, the `preset` key in the log map, the `onSelected` call and returning `Unit.INSTANCE`. Every place that builds `RecurrenceLambda` must now pass the `ag2` controller, and those call sites still need a look. A test should choose a preset and check three things in order: the log entry is written, `onSelected` gets the preset, and the controller's `a` is called once with `visibleTabs().get(0)` and null.